The mobile-unit payment test signs in and builds MobileUnitActivity directly, so it never goes through the navigation a user takes. It should reach the screen from the main screen's Payment tab, so the test covers the real entry path.

Right now enterPhone calls signIn with the "bold" account and then uses Robolectric.buildActivity to set up MobileUnitActivity by itself. That skips the main screen and the Payment tab, so if the option that should open mobile units is wired wrong or broken, this test still passes. The sibling payment tests (billers, penalties, customs, taxes, e-receipts) have the same gap. A shared helper in the PaymentTest base can sign in, open the Payment tab, tap an option by its position and return the activity it starts. Mobile units is option 1 there. With that helper, enterPhone becomes a single call and the Robolectric import is no longer needed.

The rest of enterPhone stays as it is: type the phone into the first GInputEditText and click the first Button. What the test should now pin down is that tapping option 1 really starts MobileUnitActivity. If the option order ever changes, the helper's cast should fail loudly instead of letting the test pass quietly. The helper does the signing in, so the local signIn call is dropped.